Devices whose shorter screen side is larger than 2160 pixels are not treated as 4K when the play quality level is chosen, because only a short side of exactly 2160 counts. Any short side of 2160 or more should get P4K, so high-resolution screens get the top quality level.

The method takes the smaller of the two screen sides as standardFlag and uses it to pick a PlayQualityLevel. Inside the outer branch, which covers values of 1080 and up or non-positive values, it returns P1080 below 1440 and P1440 below 2160. P4K is returned only when the value equals 2160. A short side above 2160 passes through the outer branch without returning anything there, so it falls to whatever the method does after that block, which is probably a lower level. The comment above the block also says "exactly 2160", so it has to change along with the check.

I am widening the last check to 2160 and above, and editing the comment to match. A plain else would work too, since every remaining value at that point is at least 2160. I prefer keeping the explicit comparison because it shows the bound next to the other thresholds. Non-positive sides still go to P1080 through the first inner branch. Tests should check these cases: 2160 and values above it (for example 2161) give P4K, 2159 gives P1440, 1440 gives P1440, 1080 gives P1080, and 0 gives P1080.